Web pages, the splash screen and the WeChat login flow now read their settings from the SDK manager's session config instead of the old SDK context. That config cannot yet answer everything they need: channel, app id, app key, beta mode, login mode, privacy prompt, bind-WeChat tips and the WeChat app id. The channel also comes back empty when only the resolved channel was stored. Page URLs need the right `_ch` and `_appid` values, and login must behave as configured.

Today `SessionState.getChannel` returns only `this.channel`. I believe `QfqSdkManager` puts the channel it resolves into `fallbackId`, so in the common case the channel is probably null. `PageLauncher.buildBaseQuery` and `buildTimedQuery` will now call `getConfig().getChannel()` and `getAppId()` on this object and join the values into the query string. So I make an explicit channel win and fall back to `fallbackId` otherwise. If both are null the result is still null, and I need to check how callers handle that.

For the other settings, the Builder already stores the values in existing fields. I map them rather than adding parallel fields that could drift apart. The app id is the raw URL read through `getContent`, and the app key is `userId`. Beta follows `debug`, and login mode follows `tracking`, which is the flag `SplashActivity` sets from its one-shot "login_with_wx_once" preference. The privacy tick follows `secure`, and both bind-WeChat accessors follow `active`. Only the WeChat app id is new state, because it comes from the server's app config. It needs a plain field with a getter and setter. I still need to confirm that `QfqSdkManager` fills it and that the splash login check reads it. Tests should cover four things: channel precedence, including the case where only `fallbackId` is set; `getChannelId` matching `getChannel`; `getAppId` matching `getContent`; and the WeChat app id round-trip, which starts out null.